On the bulk-operation list screen, picking stocks and tapping the toolbar action does nothing useful. The selection the rows report never reaches the screen's state, the confirm screen never opens, and after a bulk operation finishes the old selection and its count stay on screen. The screen also needs a place to hold its restored search query and to be told when to hide the keyboard. Tapping the action with stocks picked should open the confirm screen for exactly those stocks. A finished operation should leave nothing selected. With no stocks picked, nothing should open.

StockSelectionViewModel extends SearchViewModel and already keeps selectedStocks and a selectedCount LiveData. Nothing in it feeds them from the list rows, reacts to the toolbar, or handles what comes back from the confirm screen. The bulk-operation list therefore has no way to move from a selection to the confirm step. I'm adding the missing state as LiveData the activity can observe: searchQuery, hideKeyboard and stockSelection. I'm also adding three entry points. setStockSelectionAndAction copies the incoming list, so later changes to the caller's list don't leak in, and it updates the count. setOptionsMenuAction returns false on an empty selection, which leaves the menu event unconsumed and sets nothing. Otherwise it asks for the keyboard to hide and then launches BulkOperationConfirmActivity through the activity's result launcher. The stocks go in EXTRA_SELECTED_STOCKS as a fresh ArrayList copy. bulkOperationDispatcher clears the selection and zeroes the count only on RESULT_OK, so a cancelled confirm keeps what the user picked. itemId isn't checked, so any toolbar item routed here behaves the same; I think that's acceptable while the list has a single action.

I use a result launcher, not a fire-and-forget start, because clearing has to wait on the outcome. BulkOperationListActivity has to expose getResultLauncher, pass results to bulkOperationDispatcher, and observe hideKeyboard and stockSelection. I still need to check that the confirm screen sets RESULT_OK when its save completes. I also need to check that selectedStocks starts out mutable, since clear() runs on it directly.

Tests should cover four cases. An empty selection returns false and launches nothing. A non-empty one launches an intent carrying the stocks and sets hideKeyboard. RESULT_OK empties the selection and sets the count to 0. Any other result code leaves both untouched.